In the order message list, a row whose message pair has no buyer text keeps showing the buyer name, time, message and extra content of whatever message its recycled view showed before. Such rows should appear empty, so users never see another message's content in the wrong row.

Right now, in the row view code, when getOrderMessagePair returns null, or the buyer message is null, or its content is empty, the method returns the view straight away. The view may be a recycled one, and its holder still carries the earlier text in buyerNameView, timeView and messageView. Any extra children appended to contentLayout also stay. That is the stale content users see. I want to keep the early return but reset the view first. I clear the three text views. I also remove every contentLayout child past index 1, which I take to be the fixed children, probably the views for the buyer's text. The count check avoids calling removeViews with a non-positive count.

Another route would be to let these rows fall through the normal binding path. But that path assumes a buyer message with content, so clearing in place is simpler and less risky. Clearing only the three text views would not be enough, since the appended children would still show.

A test should recycle a view that showed a full message into a position with no buyer text. It should then check that the three text views are empty and that contentLayout has at most two children. The existing comment needs rewording to match the new behavior.